When a logged-out user opens the picture viewer, the login check runs before the page has set its layout and finished initialising. It also packs the picture address from a separate early read. After logging in, the reopened page should get the same picture address the page itself uses.

Right now onCreate calls receiveData() on its own, builds a map holding picUrl and calls checkLogin(param, true). Only after that does it call setTorvoDorContentView with pic_scan_layout and then init(). So the login round-trip can start before the layout exists. The address passed along comes from a read that sits apart from the one init relies on. init probably does its own reading of the incoming data, which makes the early receiveData() call redundant. I still need to confirm that init fills picUrl in every path, including when the page is reopened with only the map-style "datas".

My fix is to drop the early receiveData() and move the checkLogin call to the end of onCreate, after init(). That way the map carries whatever picUrl init has settled on. Reading the data twice would risk the two copies drifting apart, so I am not keeping the early read. PriceTrendAct has the same ordering problem with its serialized pv, so it gets the same reordering. A test should open the page logged out, go through login, and check that the same picture shows afterwards.